When the user picks an item, the drop-down's selection event reports the previous index as first and the new index as last. Moving to an earlier item therefore gives a first index greater than the last. That breaks the usual Swing convention and confuses any listener that reads the event as a range. The event should always give the lower index first, and the calendar's month picker should keep rolling to the right month.

Today `selectionChanged` builds the `ListSelectionEvent` from `lastIndex` and the combo's new index in that order. The class comment even documents it as previous-then-new. A standard listener treats first and last as the bounds of a changed range, so going from July (6) to March (2) hands it an inverted range. The fix is to pass `Math.min` and `Math.max` of the two indices and to change the class comment to say the event carries the range, lower index first.

The catch is that `AtCalendar` relies on the old order. It reads the previous month from `getFirstIndex()` and the new one from `getLastIndex()`. Once the order is normalised, the event alone no longer says which direction the user went. So `AtCalendar` should take the previous month from its own `getSelectedMonthIndex()` and treat whichever event index differs from it as the new month. When both indices are equal, the roll is zero. Where `lastIndex` starts out before the first pick probably needs a look too. A test should pin a pick from 6 to 2 producing first 2 and last 6, with the calendar rolling by -4, and the forward case still rolling by +4.